The action event listener only accepts a missile-specific event type. The game is moving to one general event that carries a unit and its level. The listener should consume that general event, so missile actions keep reaching the game data once the old missile event is retired.

Right now ActionEventListener implements MessageListener<MissileEvent>, and its handle method takes a MissileEvent. It casts event.getUnit() to Missile and, per the comment, passes the missile and its level on to the game data. The data it needs is only a unit plus a level. The generic unit-and-level event already carries both, so a separate missile event type adds nothing. Other files are moving publishers to the generic event, and this listener would stop receiving anything if it kept the old type parameter. I am changing only the import, the type argument and the handle signature. Making the listener generic over any unit would touch the game-data path, which expects a Missile.

The body stays the same, so the cast to Missile still throws if a non-missile unit arrives. I still need to check who publishes this event to this listener, and the registration for it, so that only missile units are routed here. A test should dispatch a missile with a known level and check that both reach the game data unchanged.